The first page of the feed shows no blog posts from the followed forum. It should show that forum's blog posts as cards ahead of its trending card. Users can then see, share and open a forum's blog from the feed, as they can with topics.

The feed loader's first page currently holds six cards: topic cards, then the followed forum's trending card as the last entry. That trending card carries the forum's answered topics, most replies first. Nothing in the page shows the forum's blog, so the loader has to fetch the blog list for the followed forum and insert its entries. I want them after the topic cards and before the trending card, so the trending card stays last. The test data probably has two blog posts, which makes the page eight cards with the trending card at index 7.

The earlier positions stay as they are. The first topic keeps its title, forum id, reply count and card type 104, and index 4 keeps type 108. The card-level test has to pin down three things for a blog card. Its title must be the first blog post's title. Its menu must offer share first, and sharing sends the post's link. Tapping it must open BlogActivity with the blogId extra.